Several classes that log caught exceptions to the remote log aspect build their static join-point parts and runtime join points through a class called `j.b.b.b.e_2`, with terse methods `b` and `a`. It is unclear what this helper is, and the single-letter calls hide what each step does. The goal is for these classes to build the same static parts and join points through the standard AspectJ runtime `Factory`. The recorded file names, signatures and line numbers must stay exactly as they are, and behaviour must not change.

In this video view, `initPointcuts` creates an `e_2` with the file name "AppVideoView.java" and the class. It then calls `b` twice per pointcut. The inner call takes a modifier string, name, declaring type and return type and yields a method signature. The outer call takes a "method-call" kind, that signature and a line number, and yields a static part. The two parts record lines 65 and 73. In the catch blocks, static `e_2.a(part, this, e)` produces the `JoinPoint` that is handed to the aspect in the `finally` after `printStackTrace`. From the arguments, these calls probably line up with AspectJ's `Factory` constructor, `makeMethodSig`, `makeSJP` and static `makeJP`. `org.aspectj.lang.JoinPoint` is already imported here, so the matching runtime should be on the classpath, though I still need to confirm it.

I'll switch to the real `Factory` and its named methods one for one. I won't redesign how the aspect is woven, and I'll keep every argument literal: file name, modifier "1", "printStackTrace", "java.lang.Exception", "void", and the line numbers. Any of these could feed what the remote log reports. I can't hand-edit the line numbers, even where they look stale. The same swap has to go into every other class that imports or fully qualifies `e_2`. Some of those pass `null` as the `this` argument, some use `JoinPoint.METHOD_CALL`, and some use the fully qualified `j.b.b.b.e_2`. Afterwards I'll grep for any leftover `e_2` use.

A test should throw inside each guarded block and check the aspect's join point. Its kind should be method-call, its signature name "printStackTrace", its source line 65 or 73, and its `this` object this view.